The route-line test fakes its camera-follow check by pushing hand-made fixes on the main thread. We want it to drive the simulated trip, with fixes arriving from the location pipeline's thread. The test should then confirm that the distance to the stop keeps falling and that the camera ends on the last fix. That means a second test needs the trip-progress recorder that only the guidance test has today.

Right now the recorder that gathers trip progress is a private nested class in NavigatorGuidanceTest. It implements TripProgressListener and keeps the first leg's meters from each onRemainingTimeOrDistanceChanged call, plus every ArrivalEvent, in CopyOnWriteArrayLists. The other callbacks do nothing. RouteLineTest now wants the same recorder. It will drive the simulated route until an arrival arrives, then check that the deduplicated meters strictly fall and that there are at least three of them. I could copy the class, but two copies would drift apart. So I'm moving it, unchanged, into the shared test helper class as a public static nested class with public fields. The lists stay copy-on-write because callbacks can come from a non-main thread while the test reads on the main thread. This class needs imports for the listener interface, List and CopyOnWriteArrayList. ArrivalEvent and TimeAndDistance probably resolve without imports, since the helper looks like it sits in the same package. The guidance test has to drop its private copy and import the shared one.

There is a related fix in the view. Its fix listener now posts the follow-camera move onto the environment's main executor, because the map's animators run there and the drive's fixes come off-thread. The route-line test should pin down that the meters strictly decrease, that an arrival happens, and that the camera target matches the provider's lastFix within 1e-5, with the 45° tilt.